On the order review screen, filling in the create-quotation sheet and tapping send does nothing. No order is placed and no success screen appears. Sending a valid quotation should check out the cart with the entered customer details, so sales staff can issue quotes from the review screen.

The fragment collects events in an onEvents handler and switches on them. It deals with ChangeOrderPromotions and a few others itself. Anything else goes to currentViewModel.handleEvent, but only if it is a ConfirmationEvent. The quotation sheet emits its own CreateQuotationEvent type, so the OfflineCheckoutEvent from the send button hits the else branch, fails that type check and is dropped. The fix is to match CreateQuotationEvent.OfflineCheckoutEvent explicitly and call currentViewModel.checkoutCart with screenEvent.customerData. I don't want to make CreateQuotationEvent a ConfirmationEvent, because the sheet's event type should stay separate.

I still need to check that checkoutCart accepts the customer data and routes to the payment success screen. Empty fields should still be refused inside the sheet, with a toast. The test should open the sheet and send it empty to see that error toast. Then it fills name, phone and email, sends again, and checks that an order containing product 230004 is created. It should also check that a toast mentions the email. For this the test helper's dialogs() becomes public, and the backend's quotation offering has to be reset after each test.